The frame item comparator never returns zero for equal items. Two type-3 frames, or two items with the same z-order and the same show time, are ordered inconsistently depending on argument order. This breaks the comparator contract and can make sorting misbehave or fail. Equal items should compare as equal.

Right now compareItems returns 1 whenever the first item is an IFrameView of frame type 3, even when the second is one too. So compare(a, b) and compare(b, a) both give 1 for two type-3 frames. The tie-break on lastShowTime has the same fault: when the show times are equal, the else branch gives -1 and never 0. Either way the comparator is not antisymmetric. A sort that checks the contract can throw, and one that does not can leave items in an unstable order. I keep the current scheme of type-3 frames sorting last, then the middle comparison, then show time. I only let true ties fall through to 0. When both items are type 3 the result is 0. When the show times are equal, i keeps the 0 from the step before.

I could rewrite this with Long.compare or chained comparisons. A small conditional keeps the shape that the parallel ZOrderComparator change also uses, so the two stay alike. Other comparators with the same pattern probably need a look too. Tests should pin down that two type-3 items compare as 0 in both orders. They should also check that items with the same order key and the same lastShowTime compare as 0, and that the sign flips when the arguments are swapped.